NBT save/load code across the mod checks tag types with bare numbers such as 9 and 10, sometimes explained only by inline comments. These are hard to read and easy to get wrong. Use Minecraft's named tag-type constants throughout instead, with no change in behaviour.

In ServicedVillageBoundsTracker.load, the "ServicedVillages" entry is read by checking contains with type 9 and fetching its elements with getList and type 10. A comment notes that 9 means list and 10 means compound. The logic is right, but the meaning sits in the comment, not the code. The same pattern shows up in the train loader, the village assignment tracker, the contraption assembler and the entity scanner, and that scanner already uses Tag.TAG_LIST in places. So the cleanup should cover all of them together, using the constants on net.minecraft.nbt.Tag.

The fix is to import Tag and replace each literal with its named constant: 9 becomes TAG_LIST, 10 becomes TAG_COMPOUND, and 6, 3 and 11 become TAG_DOUBLE, TAG_INT and TAG_INT_ARRAY. The comment is dropped because the names now say the same thing. These constants should be the same byte IDs, so behaviour does not change. A round-trip test that saves and then loads serviced villages should pin that down.